The picture selection click listener is harder to read than it needs to be. The local views are named `sign` and `pic`, which say nothing about what they are. The check for whether the selected mark should appear is written as a two-part "less than or equal" spelled out by hand. Clean this up so the code reads clearly, with no change in behavior when selecting or deselecting pictures.

Right now `onItemClick` looks up two views in the clicked item: a TextView from `sdk_pictrue_list_item_selected` and an ImageView from `sdk_pictrue_list_item_mask`. It stores them as `sign` and `pic`. The names are vague, and `pic` is actually the mask overlay, not the picture. I'm renaming them to `selectedMark` and `mask` so each matches its resource id and its role. The visibility condition is currently `size() < maxCount || size() == maxCount`, which is just `size() <= maxCount`, so I'm collapsing it into that single comparison. It agrees with the existing comment: marks are shown only while size is at most maxCount.

The behavior has to stay exactly the same. Deselecting hides both views. Selecting shows them when the new size is at or below `maxCount`. The `size() > maxCount` branch below stays as it is. The boundary case where size equals maxCount must still show the marks, and the rewritten comparison keeps that. Both variables are local, so nothing else in the class needs changing. A test should check that adding up to `maxCount` shows both views, that adding one more leaves them hidden, and that removing a selected path hides them.